In the home screen's smart-home message list, a message whose account is non-empty but shorter than 11 characters crashes the conversion with an uncaught exception. Such accounts should simply be shown unformatted in parentheses, while 11-character phone-style accounts keep their 3-4-4 spacing.

Right now HomeViewModel formats the account by taking substring(0, 3), substring(3, 7) and substring(7, 11) whenever the account is non-empty. Any account with fewer than 11 characters makes substring throw StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the whole message conversion fails, not just this one field. An empty account already bypasses formatting and ends up as "()".

The smallest fix is to widen the existing guard so that an account shorter than 11 characters is passed through unchanged. I prefer that to broadening the catch, because swallowing the exception would drop the message instead of showing it. Accounts longer than 11 characters still take only the first 11 characters. I'm leaving that as it is, and I'll update the comment to match. A test should check that "13812345678" becomes "(138 1234 5678)", that "12345" becomes "(12345)" without throwing, and that an empty account still gives "()".